The login screen wires its toolbar, its bottom navigation and its up button through helper calls with unclear short names, such as `j3.c_2.a`, `j3.h_2.b`, `navHostFragment2.j()` and `navController.o()`, and it types its nav controller as `j`. Nobody can tell from reading the code what these calls do, or whether they match the standard Navigation component behaviour. The same pattern appears in other fragments and click listeners. I want the login screen to use the named AndroidX Navigation API directly, and to behave exactly as it does today.

Today `LoginActivity` declares `navController` with the unclear type `j`. It takes the nav host from `R.id.fragment` and gets a controller through `app.nav.U_2.a(navHostFragment)`. It hands that controller to `j3.c_2.a(this, navController)` right after `setSupportActionBar(toolbar)`. It then looks up the same host again and reassigns the field from `navHostFragment2.j()`, and passes that value to `j3.h_2.b` together with the `BottomNavigationView`. `onSupportNavigateUp` returns `navController.o() || super.onSupportNavigateUp()`. Going by how they are used, these are probably find-nav-controller, set-up-action-bar, the controller property, set-up-bottom-nav and navigate-up. The imports `g3.j`, `g3.o` and `app.nav.j` exist only to support these calls. The related lookup in `app.nav` already walks the same chain with `NavHostFragment`, and its changes map `y` to `primaryNavigationFragment`, so the mapping is consistent.

I am making a one-to-one swap, not a restructure. The field becomes `NavController`. The first lookup becomes `NavHostFragment.findNavController`, and the toolbar wiring becomes `NavigationUI.setupActionBarWithNavController`. The second lookup uses the `navController` property, and the bottom navigation uses `NavigationUI.setupWithNavController`. Up handling becomes `navigateUp()`, with `super` still as the fallback. The double lookup and reassignment stay as they are, together with the comment describing them. Changing that order is a separate question and still needs a look. The colour, drawable and tint helpers (`k1.a_2…`, `n1.a_2…`) also stay untouched, as does the logged-out-multiple-devices dialog logic. Elsewhere, the fragment listeners move from `U_2.a(...).p()` and `.m(...)` to `popBackStack()` and `navigate(...)`.

A test should check three things. The up arrow pops back through the login graph. Selecting a bottom-nav item navigates to the matching destination. When `navigateUp()` returns false, `onSupportNavigateUp` defers to the superclass.